The cover-flow view and the circular seek bar carry public getters (`getSelection`, `getmBitmap`, `getMax`, `getProgress`) that nothing in the app calls. Their only users are tests. They widen the API surface for no reason, so the dead accessors should go and the tests should keep working.

`CoverFlowOpenGL` exposes `getSelection()` returning `mSelection`, and its inner `CoverFlowRecord` has `getmBitmap()` with an unclear name. `CircularSeekBar` has `getMax()` and `getProgress()`. As far as I can tell, the only callers are in `ViewsTest`. It asserts the selection after broadcasts and gestures, and it waits on a tile's bitmap. I could keep the getters and mark them test-only, but that still leaves dead public API. So I drop them, though a project-wide search should still confirm nothing else calls them.

The tests then need a rewrite. The bitmap wait already uses reflection to reach `mRecords`, so reading the `mBitmap` field the same way is consistent. For selection, the `onTop` broadcast list already records positions 1 then 0. That checks the gestures through observable behaviour, so the direct `getSelection` asserts can go. A short comment should explain what the gestures do. The test should still check that sequence, and that the cover art loads.